The time picker on the construction/cover time screen gets several things wrong. When the server sends its allowed start times, the hour wheel still behaves as if it held the 24 hourly labels, so the picked start time does not match what is on screen. After 23:00 the preselected hour points past the end of the list, and the date does not move to the next day. In the door-visit update mode, tapping 确定 before the earliest allowed time has loaded is not handled. The wheel should show exactly the server's times, and the defaults should stay valid at any hour.

Right now `saveData` adds the server's `getInsuranceBeginTimes()` to the end of `hours`, but that list was already filled during setup, and the comment above `presenter.allowTimeInfo` says so. The wheel's adapter is never rebuilt after that. The screen keeps showing the original labels while `hours` holds those labels followed by the server times, so a wheel index points to the wrong entry. I will clear `hours` first and refill it, either from the server times or through `initHours()` as the fallback. Then I rebuild the `ArrayWheelAdapter` from the new list. The server list can be shorter than 24, so I clamp `getCurrentItem()` to the last index. Leaving the old selection in place could make it point past the end.

The default hour selection uses `hour + 1` on the 24 labels. At 23:xx that gives index 24, which is one past the last label. The date built from the same `Calendar` still shows today, while the "next full hour" really belongs to tomorrow. Clamping the index would still leave the date wrong. So I move `c` forward one hour with `Calendar.HOUR_OF_DAY` before the date is formatted, and then select index `hour`. The date and hour then roll over together, and 14:xx still preselects "15:00". Both branches of the title check now do the same thing. I am keeping them separate so this change stays small.

In the `updatesmsj` branch of the right-button click, `checkDate(yy_sm_date)` runs even when the earliest-time answer has not arrived and `yy_sm_date` is still null. That probably either throws or compares against nothing. In that case I start `orderAppointmentTimeMin(this)` again and return without finishing, so the user can press the button again once the value is loaded.

For tests, one should open the cover-date mode with a title, let the server answer with 08:00, 12:00 and 18:00, and spin the hour wheel to its end. Confirming should then give a `startDate` ending in " 18:00". That checks that the wheel holds only the server's times and that the index is mapped correctly. The existing too-early test for door visits set the wheel to the current hour. That no longer falls reliably before the earliest time, because the date and the defaults now move together. It should pick a day in the previous month instead, which is always too early, and still expect the toast with the next whole hour. The test file's helper for moving the month needs to handle both arrows for that.